This composable still reaches through scattered one-off wrappers for common pieces: the full-width divider under section titles, the saved fraction state, and the container rendered in one of its branches. Other screens are moving to the shared implementations of those pieces. This one should do the same, so dividers, saved state and scrolling behave the same way everywhere. The visible result must not change. Dividers stay full width under the titles. The fraction still survives recreation and is never reset. The framed branch still renders the same content.

Two branches of this lambda draw a title with `BufferChecks.title`. Each then places a full-width divider through `ScreenParts.divider(0.0f, 6, 6, 0L, composer, modifier)`. A little further on, the fraction state comes from `TypeUtils.rememberSaveable`. It is called with an empty key array, the state factory and flags 48, and the comment notes that the empty keys mean it is never reset by a key change. Case 14 hands its captured context, options, flag, `FrameFactory` and composer to `FrameScreens.render`. These wrappers duplicate helpers that the shared UI layer already provides, and sibling files are switching to the shared ones as well. `WebViewComposables` now routes its saved bundle through `saveable.Saveables.rememberSaveable`, and `ComposeUiUtils` now calls the shared divider.

I'll point each call at the shared helper directly instead of keeping thin forwarding wrappers. That way there is one implementation to maintain. The divider takes its arguments in the same order and with the same values, so the change there is mechanical. The saveable entry point takes two more arguments than the wrapper. I pass null for the extra slot and 0 for the trailing one, matching how `WebViewComposables` now calls it. I keep the empty key array and the 48 flags so the never-reset behaviour holds. I still need to confirm that the null slot falls back to the default saver and that 0 is the correct default mask. For case 14, I call `ScrollableContainer` on the `CoreTypeUtils` singleton with the same arguments and the same `Bits.updateChangedFlags(1)` value. I need to check that it really matches what `FrameScreens.render` drew.

A test should confirm a few things. The fraction value survives activity recreation and keeps the same state object across recompositions. Both title branches still show a full-width divider. The framed branch renders identically. Once no callers remain, the old wrapper classes can probably go, but their other uses need a look first.